The sealed class that says which search a result-list tab runs, and with what sorting, is called SearchType2. That name explains nothing and suggests a second version of some other type. Give it a name that says what it is, across all its users, with no change in behaviour.

ApplyAdsUseCase takes a Flow of this type next to the list state and uses it to select the ads config. Per its comment, it emits nothing until both the list state and an ads config have emitted, and a new search type cancels the previous type's config flow. The type has three cases. ForSale and Sold each carry a sort value, and Upcoming carries none. ResultListSorting builds one per tab. The "2" suffix hides that pairing of search kind and sorting, so I'm renaming the class to SortedSearchType. That name describes the payload better than a version number does.

This is a pure rename, and no logic changes. In this file only the import and the parameter type change. The same rename has to reach every user: the class declaration, SearchResultsUseCase, ResultListSorting, AdsRepository's exhaustive when branches, ListingSearchDataSource, and the unchecked cast in ResultListViewModel. That cast would fail at compile time if it were missed, since the old name would no longer resolve, so the compile will catch it. A successful compile plus the existing tests are enough to confirm nothing moved.